The activity's background submission runnable is being renamed as part of a wider cleanup of field names. The submit button's click handler still refers to the old name. It must keep starting the same submission work after valid input, or the screen stops building and submitting.

Today onClick runs its checks in order and shows only the first failure. It first checks that summaryEdit is not blank. When emailRequired is set, it then checks the email, first for emptiness and then for format. Only when everything passes does it wrap activity.submitThread in a new Thread and start it. The activity is probably renaming that runnable, in line with the other listeners that now point at refreshThread and publishThread. This listener's reference, and the comment that names it, have to follow.

I could add an alias field on the activity so the old name keeps working. That would leave two names for one runnable, so I will point the listener at the new name and fix the comment to match. The validation and the toast texts stay as they are. Creating a fresh Thread per click also stays, since one Thread instance can only be started once and the user may submit repeatedly. I still need to check that no other caller uses the old name. A test should confirm two things. Valid input starts the renamed runnable once per tap. Any failed check shows its toast and starts nothing.